The sign-in and registration screens want more from the custom text input layout than it offers. They need to assign its text as a property, set it up for email entry, and show the error look with no message under the field. Without these, those screens cannot use the layout.

Today SSOTextInputLayout exposes `text` as read-only and reads it from `binding.inputField`. Text can be set to a given value only through `setText(String?)`. Email setup goes through `setupEmailInput`. Errors go through `setErrorText`, `clearError` and `resetState`. The calling screens expect to write `layout.text = ...`, to call `configureAsEmail()`, and to call `showErrorState()`. I would rather add thin forwarding members than rename the existing ones. Other callers probably still use `setupEmailInput` and `setText`.

Making `text` a `var` causes a problem. Its setter would compile to `setText(String)` on the JVM, which clashes with the existing `setText(String?)`. So I give the setter `@JvmName("assignText")` and have it delegate to `setText`. `showErrorState` passes null to `setErrorText`. I am relying on null there giving the error colours and icon with no message, which still needs checking. A test should confirm that assigning `text` updates the field and that `showErrorState` shows no message line.